The Anko-built screens, among them the problem-words intro, extend the project's own BaseLinearLayout. They should extend Anko's _LinearLayout directly, so that Anko DSL layouts and child layout params work on them the same way across every screen. Without that, these screens behave inconsistently with one another.

ProblemWordsIntroView is built with Anko helpers such as textView, topPadding and rightPadding. It extends BaseLinearLayout and implements FullScreenCapable, with shouldShowBottomBar returning true. The same BaseLinearLayout parent is used across many screens: the tutorial, short-test, paywall, gift, onboarding and training intro/outro views. I'm moving all of them to Anko's _LinearLayout so that the layout-params extensions of the DSL apply directly to their children. Keeping a custom base would need it to copy Anko's lparams behaviour, and that is more code to maintain.

In this file, the class header changes to _LinearLayout. I also need a wildcard org.jetbrains.anko import so that _LinearLayout resolves. The explicit per-symbol imports can stay for now. FullScreenCapable and the bottom-bar override are unchanged. I should probably still check that nothing BaseLinearLayout supplied, such as injection or helpers, is used in these views. A few other files carry broken android.suppapp imports, and those need correcting to android.support. A test should confirm that the view still inflates with its headline and buttons, and that shouldShowBottomBar still returns true.